On tablets, dragging a product group in a project's detail list goes wrong after more than one step. The group can land in the wrong place or lose its accessory, and the saved positions come out wrong, with accessories of different groups sharing a position. A multi-step drag should drop the whole group, accessory included, where the user released it. Every row should keep a distinct, persisted position.

The touch helper calls onItemMove once per neighbour swap. Each call overwrites mFromPos with the fromPosition of that step, which is just the previous step's target. By the time onItemMoved regroups on drop, it only knows the last hop, not where the drag began, so children are carried from the wrong place. I'll keep the first fromPosition and update only mToPos on later steps. I treat -1 as "no drag in progress". That only works if mFromPos starts at -1 and is reset to -1 after each drop, so I still need to check the drop and clear paths. A drag that never fires onItemMove should also leave it untouched.

The second problem is in updateChildToArray. It gives pos + 1 to every item with parentIndex > 0, whatever group that item belongs to. With two groups that have accessories, the last parent processed wins and the accessories collide. I'll pass the parent's groupId and match on it.

A test should seed three groups, two with accessories, and drag the first group down over several rows and one back up. It should check that the group lands after the second group with its accessory and that positions stay 1 through 5.